In PaipanResultFragment, the private long-press handlers for the 大运 (great luck) cells, the 流年 (yearly) cells and the 流月 (monthly) cells have awkward names. Each name joins "showBottomPlateLayout" to an event name with an underscore, which breaks Kotlin naming style and makes the handlers harder to find and read. I want these three handlers renamed to plain event-handler names that match the style of the existing click handlers such as onDaYunClick and onLiuYearClick. Behavior must not change.

The fragment has three private functions: showBottomPlateLayout_onDyBeanLongClick, showBottomPlateLayout_onLnYearLongClick and showBottomPlateLayout_onLyItemLongClick. Their doc comments say they respond to long presses on the 大运, 流年 and 流月 layouts, and the 大运 and 流月 comments say they show a bottom layout. They are wired up in setOnLongClickListener calls: on each cellView in the 大运 loop, in the 流年 builder, and in the 流月 builder. The matching short-click handlers are named simply onDaYunClick, onLiuYearClick and onLiuYueClick. The underscore prefix breaks that pattern and repeats what the doc comment already says.

I'll drop the prefix and keep the event part, so the new names are onDyBeanLongClick, onLnYearLongClick and onLyItemLongClick. I could also rename them to onDaYunLongClick and similar so they pair with the click handlers. I'm keeping the existing suffixes instead, because two of them name the bean type their handler receives (DaYanItemBean, LYItemBean). That keeps the change to removing the prefix and nothing more. Parameters, bodies and return values stay as they are. Each listener lambda just calls the renamed function, so whatever it returns is still the lambda's long-click result.

All three are private, so only call sites inside this class can break. I'll update the three listener calls. I still need to search the file for any other reference to the old names, such as reflection strings or comments, and check that the new names don't collide with another member of the same signature. Testing is mainly a successful compile. A quick manual check that long-pressing a 大运, 流年 and 流月 cell still brings up the bottom layout confirms the wiring is intact.